WebErrorHandler no longer compiles against the reworked fragment and navigation APIs. It still hides the loading indicator through the back stack manager, and it still builds the survey arguments with the old chatHashedId name. The handler needs to work with the current APIs again. Behaviour stays the same: the progress indicator is hidden on those error codes, and a survey can still follow a bot chat.

Right now WebErrorHandler, in branch 1 and in the else branch, calls fragment.fragmentBackStackManager.setProgressVisible(false). When it opens a survey, it builds SurveyFragment.Args with surveyType and chatHashedId. Other screens now hide their loading state through a setProgressVisible on the fragment itself; the lottery base class, for example, routes setLoadingDialog to it. So the progress call probably no longer lives on the navigator, and the survey args field is probably now called token. The old calls don't resolve any more. The simplest fix is to follow those APIs rather than add an adapter on the navigator. fragmentBackStackManager.addFragment is still used for pushing the survey, so that part stays.

I need to confirm that the fragment type this handler holds really exposes setProgressVisible. I also need to check that SurveyFragment reads the renamed token field the same way it read chatHashedId. The condition for showing a survey and the source of the token stay as they are. A test should check that branch 1 and the else branch hide the progress indicator, and that the survey gets pushed with the token it was given.